Inbox rows in the balance statement list can show a title that is wider than the row, so its end gets cut off, and the row's date or detail line may be missing. Each row's title should fit within the list width and every row should show a non-empty detail line beneath it, so users can read entries whole.

The inbox test walks each row of the list `l`. For each row it checks that the focused row sits vertically inside the content pane, using `getAbsoluteY`, `getFocusOffset` and `getRowHeight` against the pane's height. Then it selects the row and compares the opened `MessageForm` with the expected reply. Nothing checks what the row text looks like horizontally. A long title can overflow and be clipped, and an empty second line would also pass unnoticed. I want the test to cover that, alongside the grid-label test being added elsewhere.

For the selected item I read the "TitleLabel" text through `ItemList.rowText`. I measure it with the list style's font via `indexOfText` and require the result to be at most `l.getWidth()`. I also require the "DetailLabel" text to have length greater than zero, since the date belongs on that second line. Using the list's own font keeps the measure consistent with how the row is drawn. Putting the title in the assertion message makes a failure easy to read. `ItemList.rowText` probably needs a look to confirm it exists and returns plain strings for named labels. If it does not, it has to be added.